The preferences window has no way to say which folders hold my music. Today it offers only the recording quantization grid. I want a "Music locations" part where I can type a folder path, press "Add Location" to list it, and press "Remove" on any listed folder to take it out. Adding a folder that is already listed should do nothing, and adding or removing should be an edit that can be undone, like the other settings.

Right now `PreferencesPanel` builds one section, "Recording", with the quantization grid row, and the preferences object has nothing that holds music folders. I need a settings object that holds an observable list of folder locations, exposed from the preferences, with each insertion and removal recorded as an edit. The panel then gets a section with a text field, an Add button, and one labelled row per folder. I route Add through the music locations pref's flagged insert with unique set to true, rather than adding to the list directly. That way the edit is recorded and a duplicate is probably rejected by index lookup. Because a location's equality is its path, typing the same folder twice is caught. An empty or null field is ignored.

The rows come from a list listener, not from the button handlers, so the display follows the model whatever changes it, undo included. Each Remove button looks up its item's current index when pressed instead of keeping the index it was built with. Removing an earlier row shifts later indexes, so a captured index would remove the wrong folder. The test should add Music, Samples, then Music again and expect two locations, with Samples second. Pressing the first Remove should leave only Samples, at index 0, and the rows box should then hold exactly one child.